Searching the consultancy list has two problems. When two posts share a title, every filtered row with that title shows the details of the first such post, so the image, area, contact and the other fields of later posts are lost. On some paths the search also crashes, because the listener calls notifyDataSetChanged on the list adapter before any adapter has been set. Filtering should keep each post's own details, and typing, submitting or closing the search should never crash. The same faults exist in the image list screen and should be fixed there too.

Today filter copies each matching title into the filtered title list. It then finds the post's other fields with ImageTitleNameArrayListForClick.indexOf on that title. indexOf always returns the first equal title. So if two posts are both called "Dental", both filtered rows read the URL, area, contact, category and the other fields of the first one. The comments note that matches keep the order of the full list. I can use that. I keep a cursor, from, and search only in subList(from, size), add from back to get the absolute index, and set from to index + 1. Duplicate titles then map to successive positions, and every parallel list is still read at that one index, so the ...1 lists stay aligned. I prefer this to changing filter to collect indices, because it leaves the signature and the callers as they are. One edge case: if a title in the list were missing from the full list, indexOf would give -1 and index would fall below from. That cannot happen as long as every entry in the filtered list was taken from the full list, in order, and this probably holds, but it still needs a look.

The second fault is a null dereference. The query text handlers and onClose call recyclerViewadapter.notifyDataSetChanged() right after clearing ListOfdataAdapter. recyclerViewadapter can still be null at that point, for example before the data has loaded. The fix is a null guard. onClose then assigns a new CounsaltAdapter anyway.

ImageListFragment has the same indexOf loop and the same unguarded calls, so it gets the same edits. A test should filter a list with two posts that share a title but differ in area and check that each row keeps its own area. It should also open and close the search before any adapter exists.